The navigation drawer code in MenuManager refers to classes and methods by short, unclear names such as `a_2`, `RecyclerView.b0_2`, and drawer calls like `C`, `d` and `K`. These probably don't match anything in the AndroidX public API, so the class is unlikely to compile against the real libraries, and nobody can tell what each call is meant to do. The code should use the real AndroidX drawer-toggle, DrawerLayout and RecyclerView names. Behaviour must stay the same: the custom menu icon opens and closes the start drawer, and the menu and submenu rows keep working.

MenuManager sets up the drawer through a toggle object of type `a_2`. It builds the toggle with the context, the drawer, and the open and close description strings, then calls `d(false)`, `e(R.drawable.menu_icon)`, `i()` and `h(...)` with a lambda that calls `handleDrawer()`. The surrounding comment says what this is for. It is a toggle with a custom menu icon whose tap goes through `handleDrawer()`. From that I can read the intent: turn off the drawer indicator, set the home-as-up icon, sync the toggle state, and set the toolbar navigation click listener. `handleDrawer()` itself calls `C`, `d` and `K` on the DrawerLayout with `Gravity.START`. Its doc comment says it closes the drawer when open and opens it otherwise, so these are `isDrawerOpen`, `closeDrawer` and `openDrawer`.

The fix is to spell out the real API: `ActionBarDrawerToggle` and its methods, `DrawerLayout`'s open, close and query methods, and `RecyclerView.ViewHolder` as the base class for both `Holder` classes (menu and submenu). I'm keeping the call order as it is. The drawer indicator has to be disabled for the custom icon and the toolbar navigation listener to take effect. I could also replace the deprecated `setDrawerListener` with `addDrawerListener`, but that would change more than names, so I'm leaving it for now. The goal here is a like-for-like rename with no change in behaviour.

The same unclear names probably appear in other classes that use these libraries. HomeActivity's back handling uses the same drawer calls, and other classes use the fragment manager, snap helpers, ContextCompat/ActivityCompat and a PagerAdapter. Those need the same treatment so the project builds as a whole. I still need to check the rest of the project for any leftover references.

Testing should confirm a few things. The class compiles against AndroidX. Tapping the menu icon opens the closed start drawer and closes it when it is open. Back press in HomeActivity still closes an open drawer before doing anything else. Both holder types still bind and handle clicks on their rows.